When loading the next page of videos fails in the Focused or Square grid, the page counter has already moved ahead and the footer never hears about the failure. The failed page is skipped or loading stalls. A failed page should be requested again on the next scroll.

Right now load-more increments `page` before it sends the request. The more-callbacks, `FocusedMoreCallback` and `LoadMoreVideosCallback`, only act on success: they append videos to the adapter and call notifyDataSetChanged. On error they do nothing. So `page` stays one ahead of what actually loaded, and `loadMoreContainer` is never told the load finished. It probably stays stuck in its loading state, or the next attempt jumps over the lost page.

The fix goes in the error branch of each callback. It decrements the fragment's `page` and calls `loadMoreFinish(false, true)` so the footer accepts another attempt. An empty page should still change nothing. The callbacks are separate classes, so `page` and `loadMoreContainer` in `FocusedFragment` and `SquareFragment` have to lose `private` and become package-visible. I could add a setter method instead, but that adds indirection for a two-field need. The class comment on `FocusedMoreCallback` needs updating too. A test should fail page N once and check that the next scroll requests N again and not N+1.